The handshake messages, the crypto helpers, the cipher box, cipher suite setup and the connection all compare protocol versions against bare hex numbers such as 0x300, 0x301, 0x302 and 0x303. A reader has to remember which number means SSL 3.0, TLS 1.0, 1.1 or 1.2. A mistyped value would go unnoticed. I want every version check in this code to name the protocol version it means, so the logic is readable and harder to get wrong. Wire behaviour must not change in any way: parsing, signing, key derivation and record handling stay byte-for-byte identical.

Right now the message classes in this file decide format details by comparing an int version against literals. ClientHello clamps the peer's offered version with Math.min(version, 0x303) before resolving it through ac.a. The signed-parameters message prefixes the signature with a scheme only when the version is at least 0x303, and it passes scheme 0 to TlsCrypto.signParams otherwise. RsaServerKeyExchange hard-codes 0x301. CertificateRequest reads and writes the signature algorithms list only at 0x303 and above. CertificateVerify reads, writes and checks the scheme under the same condition. Finished reads 36 bytes of verify data when the version equals 0x300 and 12 bytes otherwise. The same literals recur in TlsCrypto (PRF choice, master secret, key block, finished hash, verifySigned), CipherBox (explicit IV from 0x302, SSLv3 MAC and padding rules), CipherSuite's min/max version and SSLConnection's initial version.

The problem is only readability and the risk of typos. Nothing tells a reader that 0x303 is TLS 1.2, and one of these checks uses 0x302, which is easy to confuse with its neighbours. The code already has a ProtocolVersion type whose value field is compared against 0x303 in the hello-extension code. So the natural fix is to express each literal as the matching ProtocolVersion constant's value: SSL_V3, TLS_V1, TLS_V1_1 and TLS_V1_2. I'm not wrapping the version in an object everywhere, or changing the int parameters and the ac.y field into enum references. That would ripple through signatures across many classes and into the unclear ac type, for no behavioural gain. Comparing ints to the constants' value keeps every call site the same shape.

Each replacement has to map to exactly the same number, and each comparison operator has to stay as it is. The >= checks depend on the values being ordered numerically, and they will be, because the value is the wire number. In ClientHello, the Math.min clamp keeps its meaning: a client offering something newer than TLS 1.2 is still negotiated down to 1.2, and the null check for unsupported versions is unchanged. The Finished length split between SSLv3 (36) and everything else (12) must survive untouched. So must the rule that RSA ephemeral key exchange signs without a scheme, at TLS 1.0. In CipherSuite, export suites still cap at TLS 1.0 and SHA-2 suites still start at TLS 1.2.

Several lines get long once the constant names replace short literals, so I wrap them: the signParams call, the CertificateRequest algorithms expression, the CertificateVerify check, CipherSuite's min version, CipherBox's MAC name selection and its padding loop header. The wrapping must not change how any expression binds. The ternaries and the && chain keep their original grouping.

The same substitution belongs in TlsCrypto, CipherBox, CipherSuite, SSLConnection, the premaster message class jb and HandshakeMessage, so that no stray literal is left. I should also search the rest of the project for remaining 0x30x comparisons. And I need to confirm that ProtocolVersion exposes these four constants with an int value, since Math.min and the int comparisons require it.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour rather than new features. Handshakes negotiated at SSL 3.0, TLS 1.0, 1.1 and 1.2 should all still complete. The Finished verify data should be 36 bytes for SSLv3 and 12 for the others. CertificateRequest and CertificateVerify should carry the algorithm list and scheme only at TLS 1.2. A ClientHello offering a version above 0x303 should settle on TLS 1.2. CBC records should carry an explicit IV from TLS 1.1 onward.